The home feed's AIGC cover card no longer compiles after the move to the Kotlin 2 toolchain. The `findViewById` lookups passed straight to Glide's `into` are typed as nullable. The card needs to build again and keep the same behaviour: the placeholder, the banner cover, the click handling and the exposure event.

In `AigcCoverHolder.bind`, the card looks up `iv_img_placeholder` and `iv_img` with `itemView.findViewById<ImageView>(...)` and hands each result directly to `Glide...into(...)`. Under the stricter nullability the compiler now uses, those lookups come back as `ImageView?`, and Glide's `into` wants a non-null view, so the call no longer type-checks. The other home holders (`TemplateHolder`, `CartoonHolder`, `FooterHolder`) fail in the same way. They get the same treatment alongside their import and API renames.

I'm asserting non-null with `!!` rather than using `?.let`. A `?.let` would quietly skip loading if a view id went missing from the layout, which would hide a broken layout. Both views are in this holder's own layout, so the assertion should always hold. If it ever fails, a crash at bind is clearer than a blank card, and Glide probably rejects a null target anyway. The click listener and the `home_material_exposure_V102` event with page "cartoon" and type "aigc" stay as they are. A test should bind the holder and check that both images are requested and the event fires once per bind.